Text drawn with this font comes out wrong in two ways. Glyphs lose their aspect ratio: the cells are taller than they are wide, but drawn characters ignore that. Also, when the per-character width is capped, the line is no longer centred on x and hugs the left edge of the requested span. Both should render correctly.

In the constructor, glyphHeightRatio is computed as height / width with both values int. The division truncates, so for cells that are taller than wide but less than twice as tall the ratio probably becomes 1. That distorts every draw call that scales glyph height by this ratio. I cast one operand to float so the real ratio survives. A test should draw a single character through a stub SpriteBatcher that records the height, and check that the recorded height equals the width times the cell's height-to-width ratio within a small tolerance.

In the centred drawing path, edge is the smaller of wide / gra and high / 1.6. The start position cx is still x - wide / 2 no matter which value wins. When the cap applies, the text is narrower than wide, so it starts at the left end of the span and stops short of the right end. Starting at x - edge * gra / 2 centres the actual text width on x in both cases. This matches the uncapped case exactly, because there edge * gra equals wide. The old comment describing the offset is now wrong, so I reword it.